The card rail view has fallen behind the shared analytics and component APIs it builds on. The tracked view model's click and impression events now use a new parameter vocabulary, the view's arguments expose page visibility under a different name, and movie items are identified differently. As a result, card rails no longer build, so their clicks and impressions are not reported. Bring the view in line so that every card click and every first impression still reports the same item data, including movies' universal id, under the current event schema.

Today the card rail builds each click event from a list item using show-centric names: a page type, a show id, a universal content id, an index position, a tracking position of `PayloadType.CONTENTGRID.value`, a section name, a channel name and id, plus media type and media id. Impressions use the same style, with `action = "show"`, category, and rating passed as a progress point. Both paths decide whether an item is a movie by comparing its type with `ComponentType.MovieKind.MOVIE`. The `viewEvents` field reads `arguments.viewEvents`. All of these now differ from the shared APIs, so the view stops compiling and tracking from rails goes silent.

I'll keep the calls where they are and map each value onto its counterpart in the new schema, without restructuring anything. For clicks, the page type becomes the element, the item id becomes the alternate id, and the position becomes the index. The content-grid payload value becomes the location container, the section name the parent name, the first non-blank title the target text, and the raw title the element title. Media type and media id have no counterpart in the new click event, so they drop out. I'm not going to invent a place for them. For impressions, the item id becomes the element id and the location data feeds the location container and section title. The title becomes the element title, `"show"` becomes the target screen, and the category becomes the parent name. The rating, still defaulting to empty, goes to the content title. The subtitle goes to the target text, wrapped in `orEmpty()` because that parameter no longer accepts null. The field keeps its name `viewEvents` but now reads `arguments.pageVisibleViewDataObserver`, which keeps the churn inside this file small.

The movie check now compares against `ComponentType.MovieKind` itself. That same comparison sits in two places, the click listener setup and the impression path. Both must change together, or movies would get the image URL as their universal id in one event and an empty string in the other. The impression path still uses `isExpanded` as a per-item sent flag, and that stays untouched, so each item still reports once.

A test should pin down the field mapping for one click and one impression. It should cover a movie getting `imageUrl` as its universal id and a non-movie getting an empty string. It should check that a null subtitle and a null rating come through as empty strings, and that a second bind of the same item fires no second impression. Other views built on the same arguments and events, like the content grid, probably need the same migration, so they are worth a look.